The site configuration loader is hard to read because its loop counters carry names like i2 and i3. These sit right next to a separate variable called i, which in one method is a parameter passed to ConfigEntry.delete and in another counts the "bot===" shortcut slots. A reader can easily mix the two up. The counters should get names that say what they index, so the loops read clearly. Behaviour must not change. The same naming cleanup is under way in other files of the project.

In SiteConfigLoader, four loops walk lists by position. Two walk sites: one deletes each site's URL through ConfigEntry.delete, and one checks whether storeName matches a site's name. One walks list and reads vodName, parameter, vodUrl and coverImage for the "bot===" shortcut handling. The last walks sites again and deletes any site whose name is null or is missing from names. Each counter is named i2 or i3, and each sits beside a meaningful i. In the first method that i is an argument forwarded to delete. In the shortcut method it counts filled slots. A quick reader can confuse i2 with i, and that matters in the shortcut loop, where i is incremented inside the body.

I plan to rename the counters instead of turning the loops into for-each form. The index-based shape is kept as it is, so the rename cannot change which element is read, the iteration order, or the early break in the name search. That keeps the risk at zero. I use index for plain walks and siteIndex for the name search inside the else branch, so it clearly refers to sites. I need to check that none of the new names clashes with another local in the same scope. In particular the shortcut method already has a local i, so index must not shadow anything there. The variable i itself stays untouched everywhere.

No behaviour changes, so no new test is needed. Existing coverage of site deletion and shortcut filling, if there is any, should still pass unchanged. The matching renames elsewhere, such as controlView and overlayView, follow the same idea.